Registering an INOUT parameter, meaning binding a value and then registering it as an output, replaces the parameter's type with the output type. The bound bytes then go to the server labelled as a type that doesn't describe them, which garbles the input. A bound value's type should stay with its bytes.

Today `Parameter.registerOut` assigns the given type no matter what, then sets the direction to INOUT if the parameter is bound and OUT if not. When a caller binds a value (its type set with it through `setValue`) and then registers it as an output of another SQL type, the bytes still hold the old encoding but carry the new type code. I will keep the current type whenever a non-null value is bound, and take the registered type only when there is no value. That covers an unbound OUT parameter and a parameter bound to null.

I will also remove the public `setType`, so the type changes only together with a value or during out-registration and can't drift from the bytes. `SimpleParameterList.copy` calls `setType` and `getSession`, so it has to change too. Other callers of `setType` still need a check. Tests should cover three cases: a bound string re-registered as an integer keeps its type and becomes INOUT, a null-bound parameter takes the registered type, and an unbound one becomes OUT with that type.